The wallet test on the mine tab goes only as far as opening the 收入明细 screen (MyBalanceActivity). It never checks what that screen lists. A leader's settled income from an invitee's order is not checked, and neither is the fee on his withdrawal. A regression that drops the income row, shows the wrong sign or amount, or bills the 1% withdrawal fee wrongly or more than once would go unnoticed. The test should give the leader a settled commission and a withdrawal. It should then check that the income row reads "+100.00" and that the withdrawal record shows "提现手续费：￥0.50" once.

Today WalletFromMainTest signs a member up, credits the wallet and makes him a leader. It then walks from the mine tab through the site grid and taps row 0 (收入明细), and it stops once MyBalanceActivity is followed. Nothing about the balance screen's list or the withdrawal history is checked. So the income and fee paths that matter most to a leader are not covered, and the class comment only mentions the balance and statement.

I will set the state up on the server side before refreshUserInfo. A settled invitee order from "13800000295" of 100000 should give the leader 100.00, per the share the fixture applies. I also set a pay password with setPasswords and post distribution/withdrawCreate with orderFee 5000, the pay password and bank details. Doing this through the backend, not by driving the withdrawal screen, keeps the test on display and not on form entry. The form probably deserves its own test.

On the balance screen, rv_my_balance has a footer, so I wait for more than one item, not for more than zero. Then I assert that position 0's tv_list_item_my_site_balance_money reads "+100.00", which pins down both the sign and the formatting. Next I click iv_list_item_my_site_balance_withdraw and follow MyWithdrawListActivity. I wait until the first row's brokerFee text view exists after layout. Then I assert "提现手续费：￥0.50", which is 1% of 5000 in cents. This catches a fee that is charged twice or computed on the wrong base. I update the class doc to name the settled income and the withdrawal fee. The server fixture may still need the settledInviteeOrder and setPasswords helpers, and the backend needs to apply the 1% fee. I will need to check both.